The login screen's shared composables have names like lambda1 through lambda6 and primaryButton that say nothing about what they render. The primaryButton is actually the Google sign-in button. Readers can't tell which piece is which at a call site. Rename them so each name states what it draws.

In ContentLambda, kind 0 calls LoginComposables.primaryButton with onClick, modifier and flag, plus a change mask from RecomposeScopeImplKt.updateChangedFlags(49). The class comment also says kind 0 is primaryButton. GoogleSignInContent's comment refers to primaryButton as the caller that passes the content color first, so that button is really the Google sign-in button. The generic name is misleading. The static fields lambda1 through lambda6 each wrap exactly one AuthScreenKt call, for example AuthTitle, EmailLabel and AuthToggleLabel.

I'm going with a pure rename rather than adding wrappers or aliases, so the behavior stays identical. The new names are googleSignInButton, authTitle, emailLabel, emailIcon, passwordLabel, passwordIcon and authToggleLabel. The ComposableLambdaImpl keys, the argument order and the changed flags must not move.

Every reference has to change together:
- the dispatch in ContentLambda and its comment
- the GoogleSignInContent comment
- the AnimatedContent calls in AuthScreenContent and AuthContentSwitch
- the OutlinedTextField slots in AuthScreenContent

Any other users of the old names still need a search. A test should pin down that kind 0 still renders the sign-in button and that each text field slot still gets the same label and icon.